The store provider no longer builds against the rest of the store module. It imports helpers from packages that have moved, uses old member names on the toast attacher, passes a nullable Svaga id where the preview cache now wants a plain string, starts the daily pre-download in an outdated way, and its overrides do not match the method names the store provider interface expects. Please bring the provider in line with the current helper APIs and interface so the store module compiles again. Preview lookup, toast attachment, badge refresh and the once-a-day pre-download should behave as they do now.

Right now the provider is a thin router. `loadPreview`, `getCachedPreviewFile` and `isPreviewDownloaded` hand their arguments to `GoodsPreviewCache`. `registerListener` swaps the toast callback on `LorraLinAttacher` and posts a runnable to put the toast back on screen, then pokes `downloadTrigger` so the badge refreshes. `init` launches a pre-download when at least 24 hours have passed since the stored timestamp. `storeSyviNex` runs a request on `GlobalScope` and handles the result on the main thread. All of this is wired to names that no longer exist: `appcontext.FileUtils`, `resource.getString2`, `toast.makeToast`, `FamilyApiProvider`, `LorraLinShowRunnable`, and the attacher's `callback` and `handler`.

The attacher itself now exposes `mainHandler` and a nested `AddToastRunnable`, and I am making both public so this class can reach them. It keeps its callback in `toastCallback`. So `registerListener` should compare and assign `toastCallback`, post `LorraLinAttacher.AddToastRunnable()` through `mainHandler`, and take a `DailyTaskInfo` as the callback type. The method that clears the callback, `unregisterListener`, becomes `refreshStore`, and `storeSyviNex` becomes `switchTab`. Those names have to match what `IStoreProvider` now declares, and I should confirm them against the interface. `refreshStore` keeps the body it had as `unregisterListener`: it still only clears `toastCallback`.

The helper imports move to their current homes. `FileUtils` now comes from the blankj utilcode library, which `GoodsPreviewCache` is also moving to. `getString2` comes from `ResourceHelper` and `makeToast` from `ToastFactory`. I still need to check every call site in this file that uses them, because signatures may differ from the old helpers.

`GoodsPreviewCache.loadPreview` and `findCachedFile` now take a non-null Svaga id, while the provider interface still hands me `String?`. I considered making the cache accept null again. But the cache builds its keys and file names from these arguments, and keeping it strict is cleaner. So I coerce null to an empty string at the boundary, in all three methods. The important edge case is consistency. `isPreviewDownloaded` is defined as "`findCachedFile` returns non-null for the same arguments", so it must coerce exactly the way `getCachedPreviewFile` does, or the two could disagree for a null id. I also need to check that the cache does not read an empty id as a real one when `isFlutterSvaga` is false.

Two more call sites follow the other files. The pre-download used to be started by passing a `GoodsPreDownloadJob(2, null)` instance as the launch block. It now launches a coroutine that calls `GoodsPreDownloadJob.preDownload()`, still gated by the same 24-hour check. I need to confirm that `preDownload` keeps whatever the old constructor arguments meant. `getStoreConfig` returned `StoreGuidePreference` itself. `StoreAllCategoryActivity` now reaches the preferences through `StoreGuidePreference.openOnceFlag`, so the provider should return `openOnceFlag` too, and callers of `getStoreConfig` probably need a look.

A test should pin down several behaviours. `isPreviewDownloaded` and `getCachedPreviewFile` agree when the Svaga id is null and when it is set. Calling `registerListener` twice with the same callback posts the toast runnable only once. After `refreshStore` clears the callback, a queued `AddToastRunnable` adds nothing, which its own doc comment promises. Finally, `init` launches the pre-download only when at least 24 hours have passed since the stored time.